The search-result handler still refers to the fragment's adapter fields by their old plural names, `tracksAdapter` and `albumsAdapter`. The fragment now names them in the singular, so the handler no longer matches. Update the references so that track and album results reach their lists again and the code compiles.

When a search result arrives with a non-empty track list, `ObleRexResultHandler` reads the lazy adapter from `fragment.tracksAdapter`, unwraps it into a `TrackAdapter`, and then goes on to look at `fragment.searchResult`. It handles a non-empty album list the same way through `fragment.albumsAdapter` and an `AlbumAdapter`. The fragment's fields are being renamed to `trackAdapter` and `albumAdapter`, probably to match a naming style used elsewhere. The old names would no longer resolve, so each field read has to follow the rename.

The fix is just those two field accesses. The casts, the empty checks and the `searchResult` handling stay as they are. I should still search the rest of the project for other uses of the plural names, in the fragment itself and in any other handlers that reach into it, because every one of them has to change in the same step. No test can pin down a pure rename beyond the build succeeding. A check that a search result puts tracks and albums into their adapters would confirm that the renamed fields are still wired up.